The main screen's data binding no longer matches the rest of the app. MainActivity expects a MainActivityMainBinding bound through the mainViewModel variable. The binding class still refers to old view-model field names, an old address item type, `R$id` references and binding helpers the project does not use. The panel toggle and scrollable view that MainActivity reads are not mapped at all. The main screen should bind its wallet, chain and address lists, visibility, title, selection state and click commands against the current MainViewModel. The sliding panel's toggle and scrollable content should be reachable from the activity.

Right now MainBinding extends MainBindingBase. MainActivity, however, is parameterised on MainActivityMainBinding. The constructor maps 15 slots: the numbered views 0–8 plus six id-only views at 9–14 (container, nav_view, fragment_connect, block_layout, pop_header, manager_btn). It passes those to the base through super(...). The id table is built from `R$id` constants, which is an unclear form. The ordinary `R.id` references are what the module's R class exposes, so I switch to importing R.

In executeBindings, the binding reads fields such as walletSystemBinding, walletSystemList, addressVis, type, allVis, walletList, walletDrawerBinding, allSelected, addVis, addressList and addressDrawerBinding. MainViewModel now exposes these under other names:
- chainItemBinding and chainItems
- chainAddressVisibility, chainTitle and allChainVisibility
- walletItems and walletItemBinding
- isWalletSelected and seedBackupState
- addressItems and addressItemBinding

The address list now holds AddressItemViewModel rather than AddressItem. I rename each read but leave the observable slot ids 0–7, the dirty bits and the masks as they are. That way onFieldChange, the onChange handlers and the 0x3ff / 0x310 / 0x301 / 0x380 checks keep their meaning. Only the generic type of the address list changes, in the cast, in the handler signature and in the local variable in executeBindings.

The static helpers are the other mismatch. ViewBindingAdapter, SelectedBindingAdapter and ClickBindingAdapter are not where this project's adapters come from. I use the mvvmhabit ones instead: LayoutManagers for layout managers, and ViewAdapter for isSelected and onClickCommand. For list adapters I use BindingRecyclerViewAdapters from bindingcollectionadapter2. Its setAdapter takes one more trailing argument than the calls have now, so I pass an extra null. That parameter is probably an optional config, and I should check against the library version on the classpath. I could write local wrapper adapters with the old names, but that would add a layer for no benefit when the library adapters already do the work. The layout managers stay set only on full invalidation, so replacing the model keeps the existing managers.

MainActivity reads the panel toggle and the scrollable view, so those two need to be real fields on the base. I map panel_toggle and scrollable_view as id-only views at slots 15 and 16. That raises the mapBindings count from 15 to 17, and I append both views to the super(...) argument list in the order the base constructor expects them. Getting that order wrong would hand the wrong view to a field, or fail the cast, so it has to line up exactly with the base's parameter list.

Other pieces move with this. The base class declares the views in constructor order, including bottomNavigation for nav_view and the CoinSlidingUpPanelLayout root, along with setMainViewModel. MainActivity's initVariableId should return BR.mainViewModel. AdViewBinding needs the same switch to R.id and the mvvmhabit and androidx adapters, plus its own base. The existing comments that name the old fields (the dirty-bit summary and the "read mainViewModel.…" notes) become stale, and they still need a look.

A test should inflate the layout and check three things. First, panelToggle, scrollableView, addressList and allChainView are non-null. Second, after setting a MainViewModel, the three RecyclerViews get adapters over chainItems, walletItems and addressItems: mboundView2 shows wallets and mboundView4 shows chains. Third, flipping isWalletSelected updates allChainView's selected state. Setting a null model should also be tested: it should pass null commands and lists without throwing, and it should stop tracking the previous observables.